When the user backs out of the system photo picker without choosing an image, the app silently drops them back on the home screen. Nothing tells them why the editor did not open. A cancelled pick should show a short toast, as an unreadable image already does, before returning home.

Fadu_galleryyy's result handler checks the pick result. On success it decodes the returned Uri into EditState.sourceBitmap and starts Fadu_photo_editing. If the image cannot be read, it toasts. Either way it then calls finish(). The cancelled path, or any result with no usable data, falls through the outer condition with no feedback. Finishing still lands the user on home, which stays alive underneath. I want the cancel case to give the same kind of cue as the unreadable case.

The smallest fix is an else branch on that outer check that shows a "No photo picked" toast. The existing finish() stays shared by every path, so all of them still end on home. I also update the header comment so it says both failure paths toast. The new Robolectric pick test should cover this. It should answer the pick with a cancelled result and null data, then check that ShadowToast shows the message. It should also check that no editor was started, that gallery is finishing and that home is not.